The shop purchase review test also exercises recycle order reviews. It opens the review screen directly for a hard-coded recycle order id, submits twice, and expects "评价成功" then "该订单已评价". It then opens the recycle review list by type. None of that has anything to do with buying from the shop, and the order it reviews never passes through the recycle flow. The purchase review test should cover only the shop review and the shop's review list. Recycle review coverage should sit with the recycle order tests, against an order that has actually been placed, checked and paid.

Today aReviewNeedsItsStarsAndJoinsTheShopOrRecycleReviews does two jobs. First it reviews a received shop order and checks that the text appears in the shop's review list. Then it builds OrderCommentActivity with order_id "R2001" and type 2, submits a five-star "上门很准时" review twice, waits for the two toasts, and checks the text in the type-2 list. The comments(int type) helper branches for this. Type 1 reaches CommentMoreActivity through the product page's "more reviews" link. Any other type launches CommentMoreActivity directly with a type extra. The recycle half depends on a fixed id that has no link to anything the test set up. So it proves little about the real recycle journey, and it ties the purchase test to recycle concerns.

I'll narrow the purchase test to the shop review and rename it to match. comments() loses its parameter and keeps only the product-page route, since that is the only caller left. Its wait for rows stays, and so does the containsAll check on "和描述一致，很满意" and "描述相符". I'd rather not leave the branch in place for a future recycle caller. The direct launch by type skips how a user actually reaches the list.

On the recycle side, aCheckedOrderIsReviewedOnce already drives a placed, arrived, checked and paid order through its review screen to ReviewSuccessActivity. That is the natural home for the "reviewed once" assertion. I'm folding the setup steps into a paid(...) helper and the repeated RecoverOrderDetailActivity launches into older(...). That test file then needs imports for OrderCommentActivity and RatingBar, probably for the second, rejected submission and for checking that the recycle review shows up. It should pin down that a second review of the same order is refused with "该订单已评价". It should also check that the text lands in the recycle review list, which I still need to confirm against how that list is reached.